Two identifiers in ChatModel are misspelled. The local `timeStrtInt` in the failed-chat resend code and the public method `pullMultihatUnLineMsg` both have typos, which makes them harder to read and to search for. I want them spelled correctly, with all callers still compiling and behaving exactly as they do now.

This is a pure rename with no behaviour change. In the resend routine, `timeStrtInt` holds the window start in seconds, derived from `timeStart` (one day before `timeEnd`). It is passed to `DatabaseUtils.getChatByTimeAndStatus` together with `timeEndInt` and `Chat.CHAT_STATUS_FAILED`. Renaming it to `timeStartInt` only touches its declaration and that single use inside the method, so nothing outside is affected. The public method `pullMultihatUnLineMsg` is missing the "C" in "Chat". I want to rename it to `pullMultiChatUnLineMsg`, which matches the MultiChatActivity naming.

The method rename does reach other files. MultiChatActivity calls it twice: once in the pull-to-refresh path with a `chatId`, and once at setup with an empty cursor. Both calls need updating in the same change. I'll rename outright rather than keep a deprecated alias, because the callers live in the same project and an alias would leave the misspelling in place. I still need to search the project for any other callers. The parameters, the `MSESSION_UNLINEMSG_CALLBACK` interface and the method body stay as they are. Compiling the project would confirm there are no stale references, and no new test is needed.